The shared result callback's error hook for server failures is being renamed, because an onError that takes a JDException is easily confused with the subscriber's own onError(Throwable). The baby presenter's three requests still override the old name, so they no longer match the base class. They need to follow the rename while handling errors exactly as before.

MyBabyPresenter has three request callbacks, each a ResultCallback that overrides onError(JDException). The baby list callback hides the loading view and passes only error code 101 on to the view. The second sends 101 to the shared error handler and shows the server message for anything else. The third sends 101 to addView.showError(e) and handles other codes in a separate branch. The base callback probably sits on an RxJava subscriber, and there an onError overload that takes JDException next to onError(Throwable) is hard to read and easy to override by mistake. The base class is renaming the hook, so every presenter has to follow. Coach, Home, Album and Message presenters are changing the same way.

The fix here is only the method name. The bodies stay as they are, and this file already reads e.code, which matches the field naming the other presenters are moving to. I keep @Override on each method so that any callback I miss fails to compile instead of leaving server errors silently unhandled. A test should feed a JDException with code 101 and another code through each callback and check that the same view methods run as before, including hideLoading on the list request.